The composable slot holders for the login screen have names like lambda$_1116256367 and lambda$1000368938. These names say nothing about what each slot draws, so the screen code that uses them cannot be read without jumping back to each definition. That makes it easy to wire the wrong icon or label into a field, and hard to review changes. I want every slot to have a name that says what it renders: the logo, the dismiss icon, the username and password labels and icons, the forgot-password text and the three role labels. The email auth screen needs the same treatment. The UI must look and behave exactly as it does now.

The holder object for the login screen keeps ten composable values, each a small lambda. One is an Image of R.drawable.app_logo with a ColumnScope receiver. One is a 14dp Close icon tinted crimsonRed with the description "Dismiss". There are Text labels for "Username" and "Password", and decorative Person and Lock icons tinted royalNavy. A RowScope "Forgot Password?" text in bodySmall is copied with deepIndigo and SemiBold. Finally there are three RowScope role texts, "Owner", "Manager" and "Staff", at 12sp. Every one of them is named with a backticked number-like identifier such as lambda$_2041028209. The bodies and comments already explain what each one does, so the names are the only unreadable part.

I'm only going to rename. A name is chosen from what each slot renders and where LoginScreen plugs it in: logoImage goes into the Card content, dismissIcon into the IconButton, usernameLabel and usernameIcon into the first OutlinedTextField, and so on. I considered inlining these lambdas straight into LoginScreen and deleting the holder object. But the comments on the holder carry useful notes, for example that the three role texts share a 12sp size outside the type scale, and the shared-instance structure is something callers already depend on. Inlining would also mix a behaviour-neutral rename with a restructure. Keeping the object and its val types, receivers and bodies unchanged keeps this a pure rename.

Every reference has to move with it. In LoginScreen that means the Card content, the dismiss IconButton, the role list pairing UserRole.OWNER, MANAGER and STAFF with their texts, both text fields' label and leadingIcon, and the forgot-password TextButton. The email auth holder gets the same treatment. Its slots include logoImage, dismissIcon, the "Sign In with Email OTP" text shown in the error card, emailLabel, emailPlaceholder and emailIcon, the sign-in-with-password caption, and the OTP back icon. It also has a second back icon that its own comment describes as a separate instance, and that one needs a distinct name rather than a shared one. EmailAuthScreen's call sites must follow. Both objects are internal, but I should probably search the rest of the module for any leftover backticked references, previews for instance, since a missed one breaks compilation.

Nothing observable should change, so the right test is a UI check on LoginScreen. It should find the "ShopManage Logo" image, "Username" and "Password" labels, the "Forgot Password?" button, and three role chips whose text matches their roles. Showing an error should expose a "Dismiss" control that clears it. The role mapping is where a mix-up would most likely slip through, so it is worth pinning down.